The telephony check treats any device as a phone because it only tests whether the IMEI lookup returns null, and that lookup usually returns an empty string. Devices with no radio and no IMEI get misclassified as phones. The check should count only a real IMEI.

Right now doTelephonyCheck returns true when a TelephonyManager exists and either getPhoneType() is not PHONE_TYPE_NONE or getImei(context, telephonyManager) is non-null. The existing comment already says getImei returns "" rather than null in most paths. So on a tablet with PHONE_TYPE_NONE, the second half of the condition is probably almost always true, and the whole check passes. The fix is to treat an empty IMEI like a missing one. TextUtils.isEmpty covers both null and "", so I don't need to change what getImei returns. Changing getImei to return null might affect other callers, and I haven't checked those. I'll reword the comment to match, and confirm TextUtils is imported.

A test should use a mocked TelephonyManager with PHONE_TYPE_NONE. When getImei yields "" or null, the check should return false. When it yields a real value, or the phone type is GSM, it should return true. When there is no TelephonyManager at all, it should still return false.